Several Robolectric tests each hand-build a temp copy of channel-data.json with one edited string, set the channel.data property, start TestCloud, then clear the property. The copies differ in small ways: charset handling, cleanup, and whether the property is cleared when startup fails. Tests that start a fresh server can also hit a DataManager still bound to an earlier server's address. Starting a stub cloud on a tweaked channel file should be one consistent call, and each start should point DataManager at the new server.

In SearchTest, up() copies the stub channel file with the default charset and treats the search text as a regex, hence the escaped bracket in "\"scenes\": \\[". It never deletes the temp file, and it clears channel.data only when TestCloud.start() returns normally. FeedbackChatTest repeats the same code. LaunchTest's serve() does better: it uses UTF-8, deleteOnExit, and a try/finally, but it uses replace, which changes every match, not just the first. I will put one helper in TestCloud that replaces only the first match. It quotes `from` with Pattern.quote and `to` with Matcher.quoteReplacement, so callers pass plain literal text, and it clears the property in a finally. SearchTest then passes the unescaped "\"scenes\": [". For LaunchTest that is a move from replace-all to first-only, so its callers probably need a check.

Separately, DataManager is a singleton per process. It keeps the HomeService built for whichever server came first. AttBase and DataManagerTest each patch its service field by reflection after starting. Doing that inside start() covers every caller, and those two local hacks and their imports go away. Tests should show that Garden appears in search results and that feedback images render from the modified data.